After a recharge payment succeeds, or fails with a status other than a user cancel or a network error, nothing happens on screen. A bundle describing the outcome is built and then dropped. The user should be taken to the recharge result page showing success with the coin amount, or showing failure.

In the success callback, the activity builds a Bundle holding "coinAmount" and "success" set to true, then returns without using it. In onPayFailed the submit button is re-enabled. Status 6001 shows a cancel toast, and 6002 or -1 goes to the network-failure branch. Any other status builds a Bundle with "success" false and again does nothing with it. The fix is to launch RechargeResultActivity with that bundle as extras in both places. I use startActivityForResult with request code 2000 so this activity can react when the result page closes, probably to refresh the balance or finish. onActivityResult handling for 2000 still needs a look in this file or alongside it.

I leave the cancel and network branches as toasts, and I update the comment so it says the failure bundle now opens the result page. A test should confirm that success launches the result page with coinAmount and success=true. It should confirm that an unrecognised status launches the page with success=false, and that 6001, 6002 and -1 launch nothing.